The ellipse TIN grid class and its metadata class carry single-letter names (f and b). In DepthAreaCurveToTin, and in the storm provider that subclasses them, the code reads as meaningless and is hard to follow or search for. Give both classes descriptive names that say what they are, and update every caller so the project still builds and behaves the same.

Right now DepthAreaCurveToTin imports hec.metvue.base.tin.primitives.f and builds the grid with new f(md). It builds its metadata with a fully qualified new hec.metvue.base.tin.io.ellipse.b(areasToCalc.length). The class doc comments already say what these are: a grid whose center point and ellipses carry precip values, and the metadata of an ellipse TIN. The names just don't say it. So I rename the grid class to EllipseTINGrid in the same package, which keeps the TIN-grid wording of its parent DefaultTINGrid. I rename the metadata class to TinEllipseMetaData, which pairs with the ITinEllipseMetaData interface it implements. Only names change. The constructors, setters and behavior stay the same.

In this file that means swapping the import and the two constructor calls. The metadata call can stay fully qualified or become an import; either works. Other files also reference these classes. The metadata's own clone() creates a copy by name, and HMR52StormProvider has StormGrid and StormMetaData subclasses that need new imports and extends clauses. Other references, including any reflection or serialized class names, still need a look. A compile of the whole project is the main test. A depth-area run that produces the same TIN as before would confirm that nothing else moved.